AuthIntentFactory builds its login and logout requests by constructing LoginRequest and LogoutRequest objects directly. It should instead obtain the AppAuth AuthorizationRequest and EndSessionRequest that the sign-in and sign-out flows actually use, so the factory works with those standard request types.

Right now AuthIntentFactory calls new LoginRequest(config, "YOUR_CLIENT_ID", "code", ...) with the scope string joined from openid, profile, email, offline_access and the project audience and roles scopes. On logout it calls new LogoutRequest(config, idTokenHint, uriFinal, state, null, ...) with an immutable copy of extraParams, and then hands the result to the AuthServiceWrapper. My goal is for the variables to hold the AppAuth types, net.openid.appauth.AuthorizationRequest and net.openid.appauth.EndSessionRequest, and for LoginRequest and LogoutRequest to act only as builders. So I swap each constructor call for a static create call with the same arguments in the same order. That keeps the scopes, redirect handling and extra parameters exactly as they are.

I write the AppAuth names fully qualified, which probably keeps them clear of any local class with a similar name. Other files have to change along with this one. LoginRequest and LogoutRequest need create methods with these signatures. AuthServiceWrapper, and whatever consumes loginRequest further down, probably has to accept the AppAuth types, and that still needs a look. A test should check that the built requests keep the client ID, the response type "code", the full scope string, the id token hint, the redirect URI and the state unchanged.